Several Robolectric tests (previous orders, sign-in, register) each repeat the same few lines that wait until the app starts an activity and then grab that intent. RegisterTest even carries its own private helper for this. The wait should live in one shared place so each test states its intent in one line.

Right now, in PreviousOrdersTest, `tap` clicks `ll_complete` on a row. It then allocates a one-element `Intent[]`, spins `await` until `nextStarted()` returns non-null, and reads the component class and the "stausCode" extra off `next[0]`. SignInTest does the same dance, and RegisterTest wraps it in a private `next()`. The array exists only because the lambda cannot assign a local. It is noise repeated in each file.

I'll move that loop into AppTest as a protected static helper next to `nextStarted()`, returning the intent once one arrives. Then I'll replace all three call sites, delete RegisterTest's private `next()`, and drop the now-unused `Intent` import from SignInTest. Behaviour must not change. The helper still relies on `await`'s existing failure path when nothing starts, and it still consumes exactly one started activity per call. That matters in `registers`, which waits twice in sequence. The existing assertions on class names and the status extra stay as they are and are what pin this down.